The question detail screen has several related UI problems. After a recording stops, the status popup stays up by freezing the whole UI for 1.5 seconds. When a reply is sent, the "add picture" tile is dropped from the picture strip. If the audio upload fails, the progress dialog spins forever and the user is never told. If loading question details fails, the pull-to-refresh or load-more spinner never stops. Picture uploads also change the picture list from a background thread. The screen should stay responsive, keep its add-picture tile, and recover cleanly from errors.

Today, when recording stops, the code sends message 2 to `handle`. In that branch the handler calls `Thread.sleep(1500)` and then dismisses `mPop`. Because the handler runs on the main thread, the screen is frozen for the full delay. Several other paths in this class also run from worker threads or callbacks and leave state wrong. The photo upload thread edits `imgList` directly. The audio upload in `publish()` only logs an exception. Building the reply calls `imgList.remove(imgList.size() - 1)` before joining the paths.

For the popup, I want to get the delay from the message queue instead of from sleeping. I'll use `sendMessageDelayed` with 1500 ms and put `mPop` into the message's `obj`. Case 2 then dismisses that same popup if it is still showing. Carrying the popup in the message means the delayed message closes the window that was open when recording ended. It does not act on whatever `mPop` points to later. A delayed message can also fire after the activity is gone, so `onDestroy` must call `handle.removeMessages(2)`. I could have moved the sleep into a new thread and then posted back, but that is more moving parts than a delayed message on a handler that already exists.

In the photo upload, the worker thread removes the `"addPath"` placeholder, adds `rtPath`, and puts the placeholder back, all off the main thread. The adapter reads that same list. I'll wrap those three steps in a `handle.post` Runnable and call `imageAdapter.notifyDataSetChanged()` there, which means `rtPath` must become final. The existing message with `what` 0 and `fromPhoto` as its object still goes out afterwards. I'm keeping that refresh branch unchanged, though I should check it doesn't now repeat work the post already does.

The join for the image reply has the same shape in two places: with an audio path, and without one. Both strip the placeholder from `imgList` itself. After any send attempt with pictures, including one that fails, the picture strip loses its add tile. Iterating over `imgList.subList(0, imgList.size() - 1)` leaves the list alone and still sends only real paths. Both branches are guarded by `imgList.size() > 1`, so the sublist always holds at least one path. I'm taking the placeholder to always be the last entry, as the upload code keeps it.

In `publish()`, when the audio upload throws, the user is stuck behind the progress dialog. In the catch block I'll post to the main thread, call `DialogUtil.closeProgressDialog()`, and show the toast "网络异常,请检查网络是否连接". The comment above `publish()` should then say the dialog is closed. Separately, a failed question detail load leaves the refresh or load-more spinner running. I'll add `showQuestionDetailFailed(int page)`. It calls `mSwipeRefreshLayout.onRefreshComplete()` for page 1 and `mRecyclerView.onLoadMoreComplete()` otherwise. It's marked as an override, so I still need to look at the view interface and the presenter to confirm the signature and that the presenter calls it on failure.

Tests should check several things. Stopping a recording must not block the main thread, and the popup must close about 1.5 s later. Finishing the activity before then must not touch the popup. After a reply is built from pictures, `imgList` must still end with `"addPath"`, and the joined string must contain only the real paths. A failed audio upload must close the dialog and show the toast. `showQuestionDetailFailed` must stop the refresh indicator for page 1 and the load-more indicator for any other page.